The banner ad code in this activity uses types called `i_2` and `u_2`, with builder methods `a_2`, `b` and `a`. These names are unclear and probably do not resolve against the Google Mobile Ads SDK, so the ad code is hard to read and may not build. The banner view and the test-device request configuration should use the SDK's real `AdView` and `RequestConfiguration` API, and ads should behave exactly as they do now.

Right now `adView2` is declared and created as `i_2`, then given the ad unit ID and added to `adContainer2` in `loadBannerAd`. In setup, the request configuration is built as `new u_2.a_2().b(...).a()` with the single test device ID "ABCDEF012345" and passed to `MobileAds.setRequestConfiguration`. The rest of the file already calls `MobileAds` and `setAdUnitId`, so these names probably stand for the SDK's `AdView` and `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. I'll write those fully qualified (`com.google.android.gms.ads...`) rather than adding imports. That keeps the import block as it is and avoids any clash with names already in the file.

Behaviour must not shift. The ad unit string stays the same, the test device list stays the same, and the configuration is still applied before `adContainer2` is looked up. The same cleanup is needed in the other activities that use these names: `M6_1ActReps`, `M4_3Act`, `M7_3ActReps`, `M3_4ActReps`, `M3_3ActReps` and more. A build check should confirm everything compiles. A run on a device should show the banner loading in the container, with "ABCDEF012345" treated as a test device.